When a DrawableSticker's drawable is replaced through setDrawable, the sticker keeps the bounds from the drawable it was built with. A replacement with a different intrinsic size is then measured and drawn wrongly. The bounds should follow whichever drawable is current.

Right now the constructor builds bounds2 once as a Rect from getWidth() and getHeight(), which come from the drawable's intrinsic size. setDrawable only swaps the drawable field and never touches bounds2. Any later use of bounds2 therefore reflects the first drawable's dimensions. The comment in the constructor even records this as a known limitation. The fix is to recompute the bounds whenever the drawable changes.

I update the existing Rect in place with set(0, 0, getWidth(), getHeight()) rather than allocating a new one. That avoids garbage and keeps any holder of the reference consistent. I also rewrite the constructor comment to say that bounds are refreshed in setDrawable too. A drawable without an intrinsic size still gives -1 here, same as in the constructor, so that behaviour stays as it is. A test should construct a sticker with one size, call setDrawable with a differently sized drawable, and check that the bounds match the new width and height.